The lock view registers a volume listener on the shared audio manager the first time a gesture asks for the volume, and it never unregisters it. The audio manager outlives the view, so a closed view stays referenced and keeps receiving volume callbacks. A view that has left the window should stop listening. Touching it again after it reattaches should still show and adjust the volume correctly.

Right now getVolumeProgress in GestureController lazily fetches LiveAudioManager.getInstance() while volumeController is null. It seeds volumeBar with the max and current volume and adds an anonymous VolumeListener. That listener is never kept in a field, so nothing can ever remove it. The manager is a shared instance that only drops its listener list on release(). Until then, every detached lock view stays reachable through its listener and keeps reacting to volume changes, for example updating its bar when fullScreen is set.

I'll hold the listener in a field and override onDetachedFromWindow. There I remove the listener from the manager and null volumeController, which needs a removeVolumeListener method on the manager. Nulling the controller matters. The lazy branch is keyed on it being null, so the next touch after reattaching fetches the instance again (possibly a new one if release() dropped the old), re-seeds the bar and registers a fresh listener. I'm choosing detach over release() because release() tears down shared state for everyone. A test should attach the view, trigger a volume gesture, detach it, and check that the manager no longer holds the listener. After reattaching, a new gesture should register a listener again and restore the bar's values.